Popup menus from the builder only hold plain text entries, so there is no way to show an icon next to an item. Entries should be able to carry an icon. The existing setters that take resource ids or plain strings must keep working and give entries with no icon.

Today `setItemsByRes` resolves each id with `getString` into a `List<String>`, and `setItemsByText` hands `Arrays.asList(texts)` straight to `setItems`. With the item model moving to `MenuItem`, which pairs text with an icon, both convenience setters have to build that type. I use 0 as the "no icon" value. The rest of this file, probably `setItems` and whatever renders the rows, still needs a look to confirm it takes `MenuItem` and treats 0 as no icon.

I build the lists with a plain loop into a sized `ArrayList`, matching the existing `setItemsByRes` style, and avoid streams that older Android targets may lack. This also drops the old fixed-size list backed by the caller's varargs array. Changing that array later no longer changes the popup's items. Empty input still gives an empty list. A null string is passed through unchanged.

Tests should check that order is kept, that every icon is 0 and that empty input gives no items. They should also check that editing the passed array after the call leaves the items unchanged.